Loading-dialog creation is currently reached through the grab-bag CommonFunction helper in the login screen and many other activities. Wanted: every screen builds its "please wait" dialog with a tip message from one shared loading-dialog utility, so behavior stays consistent and the catch-all helper shrinks.

Right now the login activity builds dialog_wait by calling CommonFunction.createLoadingDialog with the context and the "登录中，请等待……" text. It is then shown during login. The same call shows up in CallBackKeyActivity, ActivationId, UserRegistActivity, ResetPwdActivity, TopicListActivity, CommentUserActivity, the search screen and the other login and binding screens. CommonFunction mixes unrelated helpers. I'd rather point everything at app.util3.LoadingDialogs.createLoadingDialogWithTip, which takes the same context-and-text arguments. That makes the move a straight substitution: swap the import, rename the call, and keep each message string exactly as it is.

In this file CommonFunction appears only in that one call, so the import can go entirely. In the other files I still need to check for any remaining CommonFunction uses before dropping their imports. I also need to confirm that the new method returns a type that fits the existing dialog_wait field and that callers can still call show() and dismiss() on it. A quick check is to open the login screen, trigger a login, and verify the dialog appears with its tip text and goes away when the request finishes.